The process form decides which fields to show and validate from the campaign's plan id. The per-field rules really belong to the technician's role. The same field id means different things per role, so a campaign whose plan number differs from the technician's role, or is outside 1–3, gets the wrong required fields or none at all. The form should key its visible sections and its save-time validation on the logged-in technician's role. That role must be known before any gestión, resultado or anomalía can be chosen, so that legacy campaigns validate correctly.

Right now the init-block coroutine in ProcesoViewModelImpl loads every spinner one after another. Only at the very end does it look up today's LoginInfo and assign the lateinit loginInfo. When a gestión, resultado and anomalía are chosen, the campos query publishes listViews as a Pair whose first element is gestionRealizada.idServerPlan narrowed to Int. validate then switches on that number to pick per-field rules, where idServer 7 is the contact person under 1, the MCE contact under 2 and observaciones under 3. Values other than 1, 2 and 3 get no per-field checks.

The cause is that the switch is fed the wrong key. Which field an idServer denotes depends on who the technician is, not on which plan the campaign carries. A legacy campaign with some other plan number gets another role's interpretation or no checks at all. The fix is to publish the technician's role as the first element of listViews. The role lives on loginInfo, so I'll route publication through a small helper, publishListViews(campos), that pairs the role with the campos. The Pair type stays the same, so validate keeps its shape and only its doc changes from "plan" to "role".

Using the role creates an ordering problem. Today loginInfo is assigned after spnAnomalia gets its placeholder. So there is a window where the user could already pick all three spinners, and the campos query would read an uninitialized loginInfo and throw. I could guard the read or suspend until login is loaded. It is simpler to move the login lookup to the top of the coroutine, before any spinner loads. Then no spinner can offer a choice before the role is known. It costs one query of latency ahead of the spinners, which is acceptable. The class docs on loginInfo, listViews and init need rewording to match.

There is one edge case to be honest about. If there is no login record for today's date, the lookup still throws IllegalStateException, and now no spinner is loaded at all, where before the spinners loaded and only the login was missing. The form can't be used without a role anyway, so I'll note it in the comment next to the lookup rather than change the failure behaviour here.

Elsewhere, the fragment has to react to listViews too. It should observe it and show or hide sections per role, with the same idServer mapping to different layouts for roles 1, 2 and 3, in the base calendar fragment's managerViews. The cédula spinner should stop toggling the linearCedula section itself, since the role mapping now owns that visibility. The other contact-section toggles probably need the same look.

Tests should stop waiting on loginInfo's role becoming readable. The natural readiness signal now is spnAnomalia having its placeholder, since that is the last initial load. The process-form helper should take the campaign's plan as a parameter. Then a test can pin down that a campaign whose plan differs from the technician's role still requires campo 4 under the role's rules, and shows its section, and that save is rejected until the three basic spinners are chosen.